When the car reports option bit 6 (0x40) in its sync options, the live state never records it. The value is written only into the backup copy, so after registration the current state shows the option as off. The current state should reflect bit 6 the same way it already reflects bits 0, 1 and 5.

The option-decoding block in ConnectionState fills two buffers of ChargeScheduleFormatter. It writes stateBuffer for optionBit0Index, optionBit1Index and optionBit5Index. Then, where stateBuffer is expected at optionBit6Index, it writes backupBuffer. The backupBuffer writes that follow start with syncLevelIndex and repeat the option bits, so the bit 6 value probably lands in backupBuffer anyway. stateBuffer[optionBit6Index], meanwhile, keeps whatever it held before. This is a copy-paste slip. The fix is to point that one assignment at stateBuffer. I should still check that the later backupBuffer block sets optionBit6Index itself, so backup does not lose the value when the target moves.

For the test, I want the emulated car unit to send 0x40 in syncOptionsIndex before login. After RegisterSuccessful, assert that ChargeScheduleFormatter.dataTable[optionBit6Index] is 1. I expect dataTable to be where stateBuffer ends up, but that needs a look. Bit 6 alone is a good choice, because it isolates this path from bits 0, 1 and 5, which already work.